In kbxStanzaTabDialog, when adding a stanza fails, either because the entry already exists or because the LDAP add throws, the dialog can crash with a NullPointerException. This happens in subclasses that have no identity tab. The failure should instead just show the error and leave the dialog usable for corrections.

In addStanza there are two failure paths. The first shows an error built from kbxErrMsg150 and kbxErrMsg225 with the entry's distinguished name, then returns false through m_oRas.ExitBoolean. The second reports the LdapException's API message and selects tab 0. Both then call m_oIdTab.requestDefaultFocus() without a check. The class is abstract, so m_oIdTab is probably only set by subclasses that build an identity tab. Where it is never assigned, the focus call throws right after the error dialog. On the first path that means the ExitBoolean return is never reached.

The smallest fix is to guard each focus call with a null check and keep everything else the same. The error message, the tab selection and the return value stay as they are. I could give the base class a fallback focus target, but that is a larger behaviour change than this crash calls for. A test should take a subclass with a null m_oIdTab, force both an existing entry and an add exception, and confirm that no exception occurs and that addStanza returns false on the duplicate path.